The share and contact-us handlers in the dashboard "More" screen are harder to read than they need to be. Each copies the fragment's `context` into a local alias, `context1`, that adds nothing. The contact dialog is held in a variable called `strComponentName`, which suggests a string holding a component name rather than an `AlertDialog`. Please tidy these handlers so the names say what the values are. Behaviour must stay exactly as it is: the same share chooser, the same bottom-sliding dialog, and the same listeners wired to the same dialog.

Two branches of the click handling share a pattern. The share branch and the `contactUsItem` branch each assign `context` to a local `Context context1`. Every later use in those branches goes through that alias. In the share branch that means `getResources()` for decoding `R.drawable.banner_image`, `getExternalCacheDir()` for the banner file, `FileProvider.getUriForFile`, and the final `startActivity` on the chooser. In the contact branch it means the `AlertDialog.Builder`, the `LayoutInflater` lookup, and the `FeedbackSubmitListener` constructor. Meanwhile sibling branches such as `faqItem` and `privacyPolicyItem` use `context` directly. The alias is the only thing that makes these two branches look different.

The alias captures the same reference at the same moment, so replacing `context1` with `context` throughout cannot change which object is used. Nothing in these branches reassigns `context` between the alias and its uses. The one thing to check is whether `context` is a field or an accessor; either way, these branches read it synchronously inside the click handling. I could also convert every branch to `requireContext()`, but that changes where failures surface, and it goes beyond a naming cleanup. I'd rather match what the neighbouring branches already do.

The dialog variable `strComponentName` is declared as `AlertDialog` and only ever holds `builder.create()`. Its name is unclear and misleading. I'll call it `contactDialog`, since it is the contact-us dialog. The rename has to reach every use: the window background, the animation style, gravity, `show()`, the `setLayout` call after show, and the three listeners (`EmailDialogClickListener`, `FeedbackSubmitListener`, `DismissListener`). Missing any one would not compile, so the compiler enforces completeness. Both names are locals, so nothing outside this method depends on them.

Ordering must stay as it is. The window tweaks must sit between `create()` and `show()`, and `setLayout` must come after `show()`, as the existing comments explain. I'm only renaming, so the order is preserved. The share flow also keeps its known quirks as they are: `setType("text/plain")` overwritten by `setType("image/jpg")`, the null bitmap path that lands in the catch, and the overwritten `banner.jpg`. Changing any of those belongs in a separate, behavioural change, and the comments describing them stay accurate after the rename.

No other file needs to change. The listener classes receive the same argument types in the same positions, and the layout and the provider authority string are untouched. The `Context` import is still used by `Context.LAYOUT_INFLATER_SERVICE`, so it stays.

For verification, unit tests add little because nothing observable changes. A quick manual or instrumented check should confirm a few things. Tapping share still opens the "Share via" chooser with the banner attached. Tapping contact-us still slides the full-width dialog in from the bottom. The close icon dismisses it, and submitting goes through the presenter holder with the same dialog instance. If there is a Robolectric setup, a test could assert that the shown dialog is the one passed to `DismissListener`. Mostly, a successful compile plus those smoke checks is enough.